At a club gig outside level 128, the crowd goal should count how many of the chosen cards belong to pawns the venue's crowd wants. Today the count is taken against the wrong field of the venue item, so the crowd goal is scored against something other than the club's crowd and the result does not match what the venue asks for. Players who pick the right pawns for a club can be under- or over-credited. The count should follow the club's crowd mask, and a test should hold it there.

In Tracker.takeSlot, when level is not 128, the code builds a bit from chosenSlots[index] and increments elapsed if that bit is set in board.items[kind].rank. The comment says the same. For a venue item, the mask that describes which pawns the crowd wants is probably held in slot, not rank, so elapsed counts against an unrelated value. The fix is to test the bit against slot and reword the comment to say "the venue's crowd mask". I leave the level-128 branch and the rest of the method as they are.

I want a test that actually tells rank and slot apart. The career fixture builder writes nothing into the crowd places, so they all hold the same value and a wrong field could still pass by chance. I make it write a distinct int, t, at 108 + 8*t for each of the 10 places, so each crowd place carries a different value.

The test sets up club venue 4 with two cards of pawn 0 and two of pawn 1, sets its crowd byte to 21 (pawns 0, 2 and 4), and marks the intro hint as done. It starts the gig, deals until the four cards are marked for the row, and presses the play key. That press stops in com.MixData.getSlots, so the test moves the tracker to the crossfade slider (state 3) directly and runs a frame until the row is scored. It should then find elapsed equal to 2, since only the pawn-0 cards are in the crowd, and slotCount equal to 4.